The shared view-binding base activity no longer fits the helpers it relies on. The event page is now a property, network states gain an idle starting state, error messages may be absent, and the binding-class lookup changed. It should build again and keep its loading and error behaviour.

Right now the base activity gets the page for the error snackbar by calling getEventPage(). It finds the binding class with getVBClass(this). Its handleLoadingState hands onError a non-null String. Since handleLoadingState is written as an expression-bodied when over NetworkState, the new initial state breaks exhaustiveness. I could add an else branch, but that would quietly swallow any state added later. I would rather add an explicit Init branch that does nothing: no loading dialog, no success, no error. Making the message nullable matches error states that carry no text.

For the binding lookup I switch to getVBClass<VB>(), which probably infers from the type argument. The reflective inflate call stays unchanged. BaseVBFragment needs the same edits. Subclasses that override getEventPage() must move to overriding eventPage, as BookDetailActivity does. Callers that pass onError lambdas expecting a non-null String need a look. Tests should check three things: Init leaves the UI untouched, an error with a null message still reaches onError, and the reflective inflate still produces the binding.